On the subsidiary statistics screen, tapping a detail tile before any data has arrived, or after the server reply failed to parse, leads to a crash. Tiles other than the period selector should do nothing until company data is available. A parse failure should leave no stale data behind and should tell the user that parsing failed.

Right now onClick builds an intent for each detail tile and puts companyDataList.get(0) into the "companyData" extra. The comment there assumes a reply has already filled the list. Nothing enforces that, so a tap before a reply, or after a reply that failed to parse, calls get(0) on an empty list and throws. In the handler, a JSONException is only printed. The list may then be empty, or may still hold an earlier entry, and the user gets no feedback.

I'll add a single early return at the top of onClick: when the click is not on R.id.ll_periods and companyDataList is empty, stop. The period selector has to keep working, because picking a period is how a new request starts. One guard is simpler than checking the list in every case of the switch. In the catch block I'll clear companyDataList so a later tile tap cannot carry partial or stale data, and show a short "数据解析失败" toast. A test should check three things: tile taps with an empty list start no activity, ll_periods still responds, and a malformed reply leaves the list empty.